Tapping a user in the fans list or a user-rank page opens the profile screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until runtime. Both places should open the profile screen through a compile-checked reference.

Right now FansListFragment's FollowVH click handler builds an Intent with setClassName, using UserRankListFragment.USER_INFO. That constant is a string holding the fully qualified name of UserInfoActivity in module_base. UserRankListFragment.gotoUserInfo does the same thing. So the fans list depends on the rank fragment only to borrow a string. The string also bypasses the compiler: rename UserInfoActivity and both screens fail only when a user taps someone. UserRankListFragment already imports User from module_base, so that module is probably reachable from both fragments, though I should confirm the dependency.

I'll import UserInfoActivity and use Intent(requireContext(), UserInfoActivity::class.java) in both places. The user_id extra stays exactly as it is. With no callers left, USER_INFO and its comment can go. Once that happens, the fans list's import of UserRankListFragment probably has no other use and needs a look. A test should check that tapping a fan launches UserInfoActivity with the right user_id.